Each time the cache-done fragment's setup code runs again (for example when its view is recreated), it builds and registers a fresh manager-update receiver with the activity. This piles up duplicate registrations, so updates are handled several times and earlier receivers leak. Registration should happen only once per fragment instance.

Right now the setup method that wires the list view (adapter, empty view, item click listener) also fetches getActivity(), creates a new ManagerUpdateReceiver, builds an IntentFilter for the manager update action and calls registerReceiver unconditionally. When this path runs again on the same fragment instance, which probably happens on view recreation, the old receiver is overwritten in the field without being unregistered. The activity then holds several live receivers, each calling back into the fragment, and only the latest can ever be unregistered.

The smallest fix is to guard the whole receiver block with a check that this.receiver is still null, so the list view wiring keeps running every time but registration happens once. I keep receiverRegistered being set to false as it is; how that flag is used elsewhere, and whether unregistering resets receiver to null so a later pass can register again, still needs a look. A test should run the setup path twice and check that registerReceiver is called only once.